The answer listeners color the result title with an opaque helper, `ml.c(context, colorRes)`. Nobody can tell from the name what it does, and it hides what is simply a theme-aware color lookup. The result title in this choice listener, and in the sibling listeners, should get its color through the standard support-library call. The correct and wrong colors on screen must stay the same, and the code should be readable to anyone who knows Android.

In ChoiceAnswerListener, a correct answer colors `completeTitle` with `R.color.button_progress` and a wrong answer colors it with `R.color.quiz_result_wrong`. Both colors are resolved through `ml.c(activity.getApplicationContext(), id)`. The name `ml.c` is unclear. From its arguments it is probably a compat color lookup, which is what `ContextCompat.getColor(context, id)` does. I'll call `ContextCompat.getColor` directly and import `android.support.v4.content.ContextCompat`. I'm keeping the same application context and the same color resources so the visible result does not change. Everything else in `onClick` stays as it is: the sound played, the subtitle and message text, and the `choiceOrder[mistakeCount] == 3` check.

The same `ml.c` call appears in ChoiceAnswerSimpleListener, ChoiceAnswerAltListener, TypedAnswerListener and SearchTextWatcher2 (for the submit button's text color). I'll convert all of them together, and the new SubmitClickListener will use `ContextCompat` from the start. Once nothing calls `ml.c`, it needs a look to see whether it can go. The support library also has to be available as a dependency, which I should confirm.

A test should click a correct choice and a wrong one and check that the title's text color equals the resolved `button_progress` and `quiz_result_wrong` values.